The pen tool's fields in the collage editor have names that say nothing about what they are. The pen's transparency panel is called an overlay, its OK button a divider, its alpha slider a stroke seek bar, its percentage label a second title, and the pen paint a border paint. The setup method is named as if it set up a generic colour panel. Anyone working on the pen code has to trace every view ID to learn what a field holds. I want these names to describe their pen-tool roles, with no change in behaviour.

Today the pen tool is wired through fields whose names do not match what they hold. `overlayView` is looked up from `view_transparent` and is the transparency panel that the `btn_transparent_pen` click toggles. `dividerView` comes from `btn_ok_pent`, so it is an OK button. `titleText2` is `tv_pecent_transparent_pen`, the percentage label, and `initColorPanel` sets it to "100". `strokeSeekBar` has a max of 100 and starts at 100. Its progress times `getStrokeScale()` becomes the paint's alpha in `addPenStroke` and `replacePenStroke`, so it controls opacity, not stroke width; the width is fixed at 12. `borderPaint` is the pen paint. `colorItems` and `colorListView` are the pen colour list and its RecyclerView.

The static accessors near the bottom of the class already use the right names. `getPenPaint` returns `borderPaint`, `getPenColors` returns `colorItems`, and `getPercentText` returns `titleText2`. That mismatch is the clearest sign of the problem: the intended names exist in the API, but the fields behind them say something else. I'll rename the fields to match: `penPaint`, `penColors`, `percentText`, `penAlphaBar`, `penAlphaPanel`, `penOkButton` and `penColorList`. I'll also rename `initColorPanel` to `initPenPanel`, because it builds the whole pen panel, not only a colour picker.

I could leave the fields alone and add comments, but the comments would drift and every call site would still read wrong. Pulling the pen panel out into its own class would be cleaner in the long run. It would also mean changing how the activity's many public fields are reached, which is a much larger and riskier change than a rename. Plain renaming keeps the accessors, the view IDs and all the logic exactly as they are.

Every use in this class has to move with the rename. That covers the stroke setup in both `addPenStroke` and `replacePenStroke`, the whole body of the init method, and the grid layout and adapter wiring. It covers the seek bar listener registration, the call in the setup path that used to call `initColorPanel`, and the click handler branches for `btn_transparent_pen` and `btn_pen_color`. The doc comment that says `penColorIndex` must be a valid index into `colorItems` also needs the new name. The fields are public, so I still need to search the project for any outside code that reads them by their old names. The static accessors are probably what outside code uses, and their signatures stay the same.

The rename must not change any behaviour. The alpha is still `(int)(progress * getStrokeScale())`, and the comment's example of progress 60 giving alpha 120 still holds. The column-count division and the ceiling arithmetic for rows are untouched, so a screen narrower than one item still gives a zero divisor. `Color.parseColor` still throws on a bad entry in `list_colors`. The click handler still hides the colour list when it shows the transparency panel, and hides the panel when it shows the list. One thing to watch is that the `btn_pen_color` branch finds `list_color` again by ID rather than through the field. It still refers to the same view, so the rename does not affect it.

A test should pin down that nothing moved. `getPenPaint`, `getPenColors` and `getPercentText` should return the same objects that init creates. The percent label should read "100" after init. The paint's alpha after adding a stroke should equal the slider progress times the stroke scale. Tapping the transparency button and then the colour button should leave exactly one of the two views visible. A compile of the whole project is the main check that no outside reference to an old name remains.